Player status 4 reaches the voice views through a hook named for a pause, but subclasses treat that status as playback starting. They stop the audio when it begins during recording or exit. The name and comments mislead anyone maintaining the play-state handling, so they should describe a start.

In the status listener of EnBaseVoiceView, the incoming status is stored in playState before the switch. Case 4 then calls onPlayPaused() directly instead of posting it. The comment says subclasses read playState to tell "paused (4)" from other states. EnglishMatchVoiceSubView and EnglishVoiceSubView override that hook. There, status 4 acts as the moment playback actually starts. They stop it if recording, exiting or a pending refresh means it should not play, and they drop a listener kept alive past detach. The behaviour fits a start, so the pause name and wording are the misleading part.

I am renaming the hook to onPlayStarted in the base class and in both overrides. The base comment will say 4 means playing. The subclass comments about detach and interruptRecording will refer to the start callback. This is a rename only. The dispatch stays the same, including the synchronous call for case 4. Tests should confirm that status 4 still calls the hook on the delivering thread, with playState already set.